The project does not compile. View lookups in DetectorActivity and in several adapters and activities use `R.ViewIds.<name>` where the Android resource class exposes view IDs. That nested class does not exist in the generated `R`, so every `findViewById` call and ID comparison written this way fails to resolve. This affects the face-detection screen's countdown, action list, tracking overlay and error message, plus the address suggestions, cart, health-status lists and the snackbar styling. Every view ID reference should resolve against the standard generated resource IDs, so the app builds and these screens find their views again.

In DetectorActivity, every view lookup goes through `R.ViewIds`. That covers `tv_count_down` and `rvActions` during setup and `tracking_overlay` when the tracker is wired up. It also covers `tvErrorMessage`, which is fetched inside several `runOnUiThread` blocks to show "adjust face in frame", "wearing mask", "can't have more than one face", and the current guide string. Android's generated `R` class puts layout IDs under `R.id`. As far as I can tell, no `ViewIds` nested class is generated, so none of these references compile. The same pattern appears in AddressAdapter, BaseActivity's snackbar text lookup, CartAdapter, and both TinhTrangSucKhoe adapters.

The fix is to point each reference at `R.id` with the same resource name. I'm rejecting two alternatives. The first is a hand-written `ViewIds` holder that aliases `R.id` values. That adds an indirection nobody else in Android code expects, and it would drift whenever a layout gains an ID. The second is view binding. That is a larger refactor and doesn't belong in a compile fix. Resource names stay exactly as they are, so the layouts need no edits. I still need to check that each name (for example `tvErrorMessage`, `rvActions`, `tracking_overlay`) really exists in the corresponding layout XML.

There are a few edge cases. `snackbar_text` in BaseActivity is probably supplied by the Material library rather than an app layout, but it still lives under `R.id`, so the change is the same. In the TinhTrangSucKhoe adapters, `R.id.bivRemove` is used for more than lookup: it is compared against `v.getId()` and passed to the click listener as an identifier. Any listener implementation that compares against the old `R.ViewIds.bivRemove` also has to switch to `R.id.bivRemove`, or it will either fail to compile or stop matching.

Beyond the files I'm editing, a project-wide search for `R.ViewIds` is needed to catch any remaining occurrences. A clean build is the main check here. Beyond that, an instrumentation test on DetectorActivity should confirm that `tvErrorMessage`, `rvActions` and `tracking_overlay` resolve to non-null views. An adapter test should confirm that tapping `bivRemove` reports `R.id.bivRemove` to the listener.